The inbox's pop-up dialog click handling no longer lines up with the inbox fragment and its view model. It refers to fragment state and view-model arguments by names that do not match, so confirming a dialog cannot work. Every dialog should act on the fragment's real state again. Deleting all, swiped or selected messages should apply to the currently selected filter category. The 400/401 error dialogs should reload the message list. The unrecognised-CTA dialog should open the store page. A selection delete should leave selection mode. The delete-messages dialog should still mark the swiped item's dismiss state afterwards.

The click handler gets only dialogState and the fragment. Everything else it reaches through the fragment. Today it reads fragment.searchQuery for the category and fragment.selectedItemsMap for the selection. It refreshes fragment.lazyItems, calls fragment.appStore?.openStorePage and fragment.clearSelection(), and sets fragment.deleteConfirmState. The fragment's actual state is lazyMessageItems, selectionList, selectedFilter and dismissState, and those fields are private. So the handler names members that do not match, and it could not reach the real ones anyway. The same mismatch shows up in the named arguments to viewModel.deleteMessagesByTopicAndCategory. The handler passes deleteActionTrigger, categoryId and selectedMessageIdMap, but the function probably now takes trigger, category and observersHolder. That last name is unclear, but it is the parameter the selection map goes into.

I am keeping the handler as a separate class that reaches into the fragment. I am not folding the logic back into the fragment or passing each piece of state in through the constructor. The fragment side is already opening those fields, viewModel and showErrorDialog up as internal. Other extracted helpers such as the action-mode title and the swipe-delete handler follow the same pattern, so the handler only needs to use the right names. It should read selectedFilter.value as the category for all three delete paths and call lazyMessageItems?.refresh() for the error tags. For the store it should call appStore.launchStore without a safe call, since that member is probably non-null now; I still need to check its declaration. For selection mode it should call exitSelectionMode(), and for the delete-messages dialog it should set dismissState?.value. I also need to update the header comment so it names dismissState and selectionList.

Ordering matters in the selection branch. selectionList.toMap() has to be taken before exitSelectionMode() runs, because leaving selection mode probably clears the live SnapshotStateMap. Otherwise the delete would receive an empty or half-cleared map. The dismissState assignment stays outside the click-type branch, so for DIALOG_TAG_DELETE_MESSAGES it still fires on cancel as well as on confirm. I am not changing that. dismissState is nullable, so the safe assignment stays.

A test should check each confirmed tag. Delete-all, swipe and selection should call the view model with the ALL, SWIPE and SELECTION triggers and the current selectedFilter value. The selection delete should get a copy of the selection as it stood before selection mode ends. The error tags should refresh the paging items, and the CTA tag should launch the store with the app's package name. dismissState should end up true after the delete-messages dialog, whatever the click type.